The variable picker code in this activity base class is hard to follow because its parameter names lie. The integer passed around as `selectIndex` is not an index at all: it is the string resource id used as the dialog title, and the code compares it against title ids to decide how the picker behaves. A comment exists only to warn readers of this. Likewise, the local that holds the field's previous input type is called `selectionPreCurrent`. I want the names to say what the values are, so the picker logic can be read and maintained without tripping over them. Behaviour must not change.

Right now every `showVariablePicker` overload takes an `int selectIndex` and passes it down through `actionHelper.loadActionLabels` into `buildVariablePicker`. There it is used in four ways, and none of them is an index. It decides `showBackgroundVariables` by comparing against `R.string.dialog_title_variable_select_dynamic`. In the insert handler it is checked against `R.string.dt_variable_select_user` to choose between replacing the text and inserting at the cursor. It is handed to `RadioListDialog.newInstance` as the title. And it gates loading user variables when it equals `R.string.dialog_title_variable_select`. So the value is a title string resource id. The name `selectIndex` is the reason the comment inside `buildVariablePicker` has to explain that "selectIndex here is the dialog title resource".

The second bad name is inside the anonymous handler. `selectionPreCurrent` stores the return value of `CollectionUtil.setInputType`, which the comment next to it says is the prior input type and is restored afterwards. The name hints at a text selection position, and it is easy to confuse with the real selection handling around the cursor insert.

The fix is a rename. `selectIndex` becomes `titleResId` in all four overloads, in the lambda, and in `buildVariablePicker`. `selectionPreCurrent` becomes `previousInputType`. I also shorten the comment above `showBackgroundVariables` so it only states that the mode is picked by comparing title ids. The warning about the misleading name no longer has a purpose.

I am not restructuring the code so that the mode comes from an explicit enum or flag separate from the title. That would be the more principled design, since deciding behaviour from a title resource is fragile. But it would touch every caller and could change behaviour. This change should stay a pure rename with identical semantics.

The public overload `showVariablePicker(int, boolean, ArgValues, Handler, Callback<RadioListDialog>)` keeps its signature, and so do the protected ones. Java parameter names are not part of the binding, so subclasses and external callers need no changes. I do need to make sure that every use of the old name in the method bodies, including the reference captured by the anonymous handler, is renamed. Otherwise the code will not compile, which is actually a useful safeguard here.

There is no new logic to test, so the compiler is the main check. If there are tests around the picker, they should still confirm three things. Passing the dynamic title id selects background-variable mode. Passing the user title id replaces the field text rather than inserting at the cursor. The editor's input type is restored after a variable is chosen.